Several problems on the server list screen. Once a public server has been added, every later "add server" opens the entry dialog as if for a public server. A server that was just added or edited can be processed a second time when the screen comes back. Deleting a server succeeds but its row stays in the list. The ordinary list can fail where it reads guest passwords, which only the NFC list supplies. Also, an editable server's row menu has no way to open that server to the Internet. The list should behave correctly in each of these cases.

The public-server menu case writes "publicServer" = true to the state store and then falls through to the local-server case. Nothing ever writes false. The flag therefore stays set for every later local add, and the entry dialog reads it to decide what kind of server it is adding. The flag is also written before the licence and server-limit checks, so an attempt those checks refuse still leaves it set. I'll write it in the shared branch, just before showAddServerDialog, using serverType. That way both kinds of add write it, and only when the dialog really opens.

The dialog's result is left in appServices under the server-key name. The activity reads it with get, which leaves it there, so the next time that code runs it calls onServerResult again with the same state. Taking the result with pop makes it a one-shot handoff. serverPasswords is declared but only filled by the NFC list, so any use of it from the plain list hits null. An empty HashMap from the start is simpler than null-guarding every reader. A comment should say who fills it.

Deletion calls servers.remove(deletedServer). The object returned from the delete is not the instance in the list; the list holds its own copy read from the database. ServerInfo probably does not override equals, so the remove matches nothing and the row lingers. I could add equals and hashCode to ServerInfo, but the class is used as a map key (serverPasswords), and changing its identity semantics could ripple. Matching on the id, lastSeen, with removeIf is local and exact.

For the row menu, the same condition that allows "modify" (size == 0, no expiration) should also offer internet access. QR-shared servers carry an expiration and must not get it. I still need to check that the menu click handler acts on the "internetAccessControl" code and that the string resource exists. Tests, using the Robolectric screen helper, should pin down these behaviours. A local add after a public add sees publicServer false. Resuming after an add does not re-add the server. A deleted row disappears from the adapter. The menu of an editable server lists internet access, while a guest's menu does not. The plain list opens without crashing when it reaches guest passwords.